The annotation text property dialog calls one of its four settings "color", and its documentation says it edits text, color, font name and font size. But that value goes to the text area, which uses it to align the text while drawing and editing. The text area API calls the same value line spacing, top line or caret index, depending on where you look. Everything that reads or writes this value should call it alignment, so nobody changes what they think is a color or a caret position. The dialog must keep storing, comparing, undoing and round-tripping the value exactly as it does today.

Today the bean loads a value from the annotation element's layer field into a field named color. In the dialog setup it hands that value to the text area through setLineSpacing. After the dialog closes, run() reads it back through getTopLine. createUndo compares it with the element's current value and records the old one for undo. On the text area side, the same number is stored as lineSpacing. It is passed to editTextWrapped, paintEditableText and measureTextHeight in the parameter slot that the editable canvas names caretIndex, and that slot feeds layoutText as the layout mode. The sibling text editor already names its local variable alignment when it calls the same methods. So the value is the text alignment, and "color", "line spacing", "top line" and "caret index" are all misleading labels for it.

The text area and canvas are being renamed together. setLineSpacing and getTopLine become setAlignment and getAlignment. The canvas's setCaretIndex and getCaretIndex become setEditAlignment and getEditAlignment. That means this bean has to move to the new accessors or it stops compiling. While I'm in here, I want the bean's own field, locals and Javadoc to say alignment too. Otherwise the misnaming just moves one layer up.

I considered only swapping the two method calls and leaving the color field alone. That would compile, but the class comment and the run() comment would still describe a color. The next reader would go looking for a color picker that doesn't exist. A full rename inside the bean costs little because the field is private. I leave the element accessors (getLayer and the setter used in createUndo) untouched here. They are the element's storage slots, and renaming them is a wider change than this one.

The behaviour has to stay identical, so I'm keeping every comparison and sentinel as it is. In createUndo, an old alignment equal to the current one becomes -1. If text, alignment, font name and font size all match, no undo is created. In run(), newAlignment starts at -1 and is applied only when it is at least 0 and differs from the stored value. The text area's getAlignment returns the running edit's alignment when the canvas reports one, and otherwise falls back to its own field. setAlignment during a running edit updates only the edit's value and returns early. Both behave the same way getTopLine and setLineSpacing did. The bean's field still defaults to 0, while the text area's own default stays 1; I'm not touching either.

Beyond this file, I still need to look at AnnotTextFISTclientUndo. Its constructor parameter and the way it restores the value are probably still named color and should follow. I also need to look for any other callers of setLineSpacing, getTopLine, setCaretIndex or getCaretIndex that the rename would break.

A test should pin down the round trip. An element whose stored alignment is some non-zero value should show that value in the text area after setup. If the dialog is accepted without touching it, no change is flagged. If the text area reports a different alignment, the bean's field updates, createUndo writes the new value to the element, and the undo carries the old value. A second case should check that an alignment equal to the stored one yields -1 in the undo record. When nothing else differs either, createUndo returns null. A third case should check that a negative result from getAlignment is ignored.